The background colour enum `BgHueSatColors` misspells "brightness" in its field, constructor parameter, getter and setter (`brigthValue`, `getBrigthValue`, `setBrigthValue`). This makes the API awkward to find and read. The names should spell "brightness" correctly, with no change in behaviour, as part of a wider typo cleanup.

The enum keeps hue, saturation and a brightness value for each constant. It exposes the brightness through `getBrigthValue` and `setBrigthValue`, and the setter mutates the shared enum constant process-wide, as its comment warns. The only problem is the misspelling. I'm renaming the field, the constructor parameter and both accessors to `brightnessValue`, `getBrightnessValue` and `setBrightnessValue`. I'm using the full word rather than just fixing the transposed letters to "bright", so it reads naturally beside `hueValue` and `satValue`. I'm leaving the setter's mutating semantics untouched on purpose, because this is a rename only.

The same cleanup fixes `sendBatterLevelRequest` in `Sender` and its caller in `WatchFace`, plus a parameter name in `DailyFitnessDataSummary`. Because the accessors are public, every call site of the old getter and setter elsewhere in the project still needs a look and an update, or the build breaks. If anything reflects on the field name, that needs checking too. A test only has to pin down that the new getter returns the value set through the new setter and that the constructor values are unchanged.